The widget used for the ball builder's radius and speed steppers carries a name, UpgradeBar, that does not describe it well. It is a generic counter panel with a step counter and a listener, and the builder screen only happens to use it for upgrades. The wanted outcome is that the type reads as what it is, with no change in behavior: the same step counts, filled levels and listeners on the builder screen.

Today BallBuilderScreen declares radiusBar and speedBar as UpgradeBar and builds each one from the number of enum values (RadiusUpgrade.values().length and SpeedUpgrade.values().length), plus assets, uiFactory and haptics. It then sets counter.filledIndex to the stat's upgrade level minus one, because the level is 1-based and the bar is 0-based, and attaches RadiusUpgradeListener or SpeedUpgradeListener. The only problem is naming. The class has a counter and a listener and nothing upgrade-specific in how the screen uses it, so the name misleads anyone reading it. The same cleanup is happening elsewhere, for example AdRewardListener becomes GameServicesContext because it only holds MainGame.

I am renaming the type rather than wrapping or subclassing it. A subclass would leave two names for one thing, and a rename keeps every field and the constructor signature as they are. In this file that means the import, the field declaration and the two constructor calls. The field names radiusBar and speedBar and the off-by-one comment stay as they are. I still need to look at the class itself and at any other screens that import UpgradeBar. Those come from other files in the same rename, and a leftover reference would simply not compile.

There is no new logic to test. A check should confirm that the builder screen still opens with the filled index at level minus one for both bars, and that tapping a step still reaches the right listener.